ImageData's constructor and setters take parameters named str and bool, which say nothing about what they carry. I want them named after the fields they set, so call sites and IDE hints read clearly. This matches the same cleanup across the other model and utility classes.

Right now the ImageData(String str, Boolean bool) constructor assigns str to imagePath and bool to Selected. setImagePath and setSelected use the same placeholder names. Nothing is broken, but anyone reading a call site or a parameter hint sees str and bool instead of imagePath and selected. The other model classes, such as FolderData and AlbumGetset, and the preference helpers have the same meaningless names, so I'm renaming them all the same way.

I keep the assignments behavior-neutral. For imagePath the parameter shadows the field, so this.imagePath is required and stays. I could also rename the field Selected to lowercase, but its name is part of what other code or serialization may rely on, so I leave it alone. The lowercase parameter selected doesn't clash with it. Parameter names don't affect signatures, so no callers need to change. Existing uses of the constructor and getters should behave exactly as before, and a compile is the main check.